When a viewer's profile bitmap is available, tapping like on the video screen launches a small floating-avatar burst. The code that builds this burst goes through classes and methods with unclear one-letter names, so nobody can tell what each call sets or safely tune it. The broadcast page has the same problem. The burst should be expressed through the particle library's readable public API, with exactly the same look and timing: the same speed ranges, acceleration, rotation, fade and scale, and the same anchor view in normal and fullscreen playback.

Today the like handler checks `PlayerActivity.getInstance()`. When it is non-null and not `isFullScreen`, it builds a particle system from `viewersProfileImages.get(userId)` with one particle and a 1500L lifetime. That system gets an x speed range of -0.03 to 0.03, a y range of -0.18 to -0.24, acceleration 3e-05 at angle -10, and rotation from -30 to 30. It also gets a 255→0 alpha modifier over 500L–1300L and a 0.2→1.0 scale modifier over 0L–800L, and it fires one shot from `YoutubePlayerActivity.likeButton`. In fullscreen the x range is -0.04 to 0.0, the fade ends at 2000L, and the anchor is `iv_share`. With no instance, nothing is emitted. Every call is an overloaded `a(...)` on `com.b.a.c_2`, so the reader has to guess the meaning from argument shapes.

I'm replacing these calls with the leonids API, matching each call by its argument shape. The constructor becomes `com.plattysoft.leonids.ParticleSystem`. The four-float speed call becomes `setSpeedByComponentsRange`, and the float/int pair becomes `setAcceleration`. The int pair becomes `setInitialRotationRange`, and the two modifier objects become `AlphaModifier` and `ScaleModifier` passed to `addModifier`. The final view call becomes `oneShot`. I'm keeping every literal unchanged so the animation is not retuned. I'm using fully qualified names, as the existing code does, to keep the change local and avoid import churn. The `NewBroadCastPage` block, anchored on `viewForLikes`, needs the same translation with its values kept.

The project probably needs the leonids dependency declared so these names resolve. Any other uses of the `com.b.a` classes still need a look before they can go. The null-bitmap path only logs and stays as it is. When testing, I'll confirm that the burst still appears from the like button in normal mode and from `iv_share` in fullscreen. I'll also confirm that nothing is emitted when there is no `PlayerActivity` instance, and that the fade length differs between the two modes as before.